A saved match can't be resumed with its scoreboard intact. The game now keeps a match in progress between runs, one per slot (a quick match or a series format), but the board holds the scorecards of each innings, the line-ups' teams and classes, the star players and the player of the match, and none of that is written out. After a restart the match state comes back at the right score, but the scorecards, stars and award are lost or stale. The board should save and come back exactly as it was.

GameData is the board. It records each ball on the scorecard of the current innings (a ScoreSheet in cards), keeps the last totals written down (summaryRuns, summaryWickets, summaryBalls), the home and away team and class, the two star players with their runs and wickets, and the award team and player. It has no way to save any of this. MatchState and Series are getting write/read pairs over DataOutputStream/DataInputStream, and the board needs a matching pair so that Storage can put all three into one slot record.

I'll pack the scalar fields into one int array with Series.writeInts. Reading it back is then a single length-prefixed block and matches how MatchState does it. Each entry in cards is written behind a boolean saying whether it is present, because innings that haven't started are null. ScoreSheet therefore needs its own write and read, which is part of the same piece of work. On read, I rebuild cards from scratch. If the current innings has no sheet, I make an empty one, so that use(cards[innings]) always has something to work with. I also reset activePlayerIndex and activeRow to -1, because a selection highlight from before the save means nothing after a restore.

The order of fields in read has to match write exactly. There is no field-level versioning, so any later change to the layout probably needs the VERSION in Storage bumped. A test should write a board mid-innings (with some innings null and some filled), read it into a fresh GameData, and check that every scalar field, every card's presence and every card's contents match. It should also check that the current innings is in use and both active markers are -1.